DeviceInfo reads the subscriber's IMSI through a method named getSubscriberId2. The name is unclear. The "2" suggests there is a first variant or some special meaning, but there is none. Every request body that sends an "imsi" field calls this method, and so does the launch check that notices when the SIM has changed. Readers of the request-building code have to look up the method to learn it is simply the IMSI. The accessor should carry a plain name that matches the field it fills. Request payloads and the SIM-change behaviour must stay exactly as they are.

In RequestBuilder each request builds a "base" block carrying appid, uid, imsi, imei, sid and caller, all taken from DeviceInfo.getInstance(). Some methods do this with writer.writeText calls and some with XmlElement.addChild(...).setText. In every one of them the "imsi" value comes from getSubscriberId2(). The other fields use readable accessors such as getImei, getAppKey and getToken, so the imsi line stands out as the odd one.

The method itself lives in DeviceInfo. On the XT800 model it reads the subscriber id from TelephonyManager again on every call and stores it in this.imsi. Probably on other devices it returns a value cached earlier. Either way, what it returns is the IMSI, and the field it backs is already called imsi. The "2" in the name does not tell a reader anything useful.

I plan to rename the method in DeviceInfo to getImsi and keep its body exactly as it is, including the XT800 re-read. I considered adding getImsi alongside it and leaving getSubscriberId2 as a deprecated delegate. That would keep any caller I miss compiling, but it would leave two names for one thing, and keeping this one class tidy is the whole point. A straight rename lets the compiler find every stale call site for me, so I prefer that.

Several files have to move together. RequestBuilder has roughly ten base blocks across the writer-style and XmlElement-style builders, and each imsi line needs the new name. SplashActivity.isImsiChanged also reads the IMSI through this method. It compares the value against the one loaded by loadSavedImsi, treats a missing saved value as a change, and maps a null current IMSI to "" for the comparison. That logic stays as it is; only the accessor name changes. Other callers probably exist elsewhere in the project, so I still need to search the whole codebase for getSubscriberId2, including any reflective or string-based references, before I'm done.

There are edge cases to keep in mind even though behaviour should not move. The accessor may return null when no SIM is present. The writers currently receive that null, and they must keep receiving exactly the same value, so I will not add any defaulting inside the renamed method. The XT800 branch must remain, because it refreshes the cached this.imsi, and SplashActivity's change detection depends on getting a current value on that model. The XML tag names, including "imsi", must not change, since the server expects them.

A test should pin down that the XML for a representative request still has an imsi element whose text equals what DeviceInfo.getImsi() returns, and that the element sits in the same position between uid and imei. A second test should cover isImsiChanged. It should return true on a first launch, when nothing has been saved yet. It should return false on a second launch with the same IMSI. It should return true once the IMSI differs. A null IMSI should be handled consistently through the empty-string comparison. Beyond that, a clean compile with no remaining references to the old name is the main check that the rename is complete.